The shift details screen does not remember whether the nurse is clocked in. After a successful clock-in or clock-out, the clock status should be saved as "IN" or "OUT" in preferences so the rest of the app sees the right state. The stats screen also needs a way to reload a shift's pay figures and times, and the screen's renderers need the loaded shift as a non-null value.

Today `shiftDetails` is a `MutableLiveData<ShiftDetails?>`, while the fragment is about to observe it with a `ShiftDetailsRenderer`, which probably expects a non-null shift. I'll make the type non-null; the fallback to "GMT" through `shiftDetails.value?.timezone` still covers the time before anything loads. In the `Result2.Success` branch of the action call, `lastAction` is set and `ActionCompleted` is posted, but the clock status is never written anywhere. I'll call `preferences.setClockStatus` there, and only for "clock_in" or "clock_out". I key it on the requested `action`, not `response.data.action`, so meal_start and resume leave the stored status as it is. An error response also leaves it unchanged. The `DateUtils2.parseDate` call passes `convertToCurrent = false`, and the helper now appears to take `useUTC`. I'm switching the argument name, but I still need to confirm that `false` means the same zone handling as before.

The stats screen calls for the details and for the pay rate. Pay figures come with the shift's details, so I won't add a second request. Both `getShiftDetails()` and `getShiftPayRate(context)` just call `loadShiftDetails()`, and the context goes unused. Tests should pin down four things: "IN" after a successful clock_in, "OUT" after clock_out, no write for meal_start, resume or errors, and that both reload entry points trigger one load.